The media push manager still inherits from a base class with the unclear name `l_2`, which lives in a recyclerview package. It relies on that class for its channel check and its media session. The details action passes an id resource where the notification action expects an icon. Analytics go through the old manager.

Media pushes should behave like the other push managers. Channel and priority should follow one shared rule: quiet while the app is in front, heads-up otherwise. The notification id should match the one the rest of push handling uses. The details action should show a real icon. The show event should be reported through the current event logger, and the last media push time should be remembered.

Right now `MediaPushManager` extends `l_2(0)`. It gets its media session from `initMediaSession()`, probably inherited from that base. It picks both the channel and the priority with `l_2.e()`. It takes the id from `msgData.id` and records post times in a private `showTimes` map. It reports the show through `AnalyticsManager.instance.trackSubBehavior`. The details action is built with `R.id.push_details`. `addAction` takes an icon resource as its first argument, so an id resource there is simply wrong. That is why I'm switching to `R.drawable.push_details`.

Other code is being detached from `l_2` in the same way. `CommonPushManger` drops it, and `NotifyUtils` gains `useLowChannel()`, which returns `AppUtils.isAppForeground()`. I'll call that helper for both the channel id and the priority, so the two decisions still come from the same rule. That is better than keeping a private copy of the check here, because all the push managers should drop to the quiet channel under the same condition.

With the base class gone, I'll build the session directly as a lazy `MediaSessionCompat(Ktx.app, "push_media")`. It is still created on first show and reused afterwards, as the doc comment promises. I'll take the id from `msgData.toCode()`, which is what `NotifyUtils.buildIntent` and `buildPendingIntent` now fall back to, so request codes and notification ids line up.

The post-time map becomes a public `postedTimes`. My guess is that the sweep in `TryShowPushCoroutine` needs it: that sweep cancels entries more than 10 minutes off in either direction. A repeated id still overwrites its time but keeps its first insertion position. I'll also store `ResidentPrefs.mediaPushTime` so the last media push survives outside this object. Then I'll log with `EventLogger.logEventWithCode(4, "Sum_Push_Show_PNNkY", id.toString())`, matching the code 4 that `NotifyUtils` uses for its permission event.

Some pieces have to change alongside this. The field on `PendingAction` is read as `pendingIntent`, so `MediaPushMsg` needs that name, and I still need to check it. The `R.drawable.push_details` resource must exist. Any remaining callers of `showTimes` or `initMediaSession` need a look. The comment above the channel choice still names `l_2.e()`, so I'll reword it to refer to the shared check.

A test should pin down several things:
- While the app is in the foreground, the notification uses "DEF_CHANNEL_LOW" with `PRIORITY_LOW`. In the background it uses "DEF_CHANNEL_HEIGHT" with `PRIORITY_MAX`.
- The id posted and stored in `postedTimes` equals `msgData.toCode()`.
- A second show with the same id updates the time without moving the entry.
- `mediaPushTime` is written.
- The show event carries the id as a string.
- The media session is constructed only once across several shows.